The code that lays out leaves for printing, and the banner adapter next to it, is hard to read because several names say the wrong thing. In the unrotated print layout, the variable called `currX` holds the vertical position and `currY` holds the horizontal one. The page-count helper's parameter is named as if it were leaves per row, while its own comment talks about leaves per page. Elsewhere a constructor parameter is named after a class, and callback arguments are called `o`. I want names that match what the values are, with printed output and behaviour exactly as they are now.

In the unrotated branch of the page drawing in `PrintDocumentAdapter`, `currX` starts at `blockHeight / 2f` and grows by `blockHeight` once per row. `currY` is reset to `blockWidth / 2f` at the start of each row and grows by `blockWidth` for each leaf. The draw call then passes `currY - leafWidth / 2` as the x coordinate and `currX - leafHeight / 2` as the y coordinate. The arithmetic is correct, but each name describes the other axis, so anyone reading it has to untangle the swap. I will swap the names only. `currY` becomes the row position (start at `blockHeight / 2f`, step by `blockHeight`) and `currX` becomes the column position (reset to `blockWidth / 2f`, step by `blockWidth`). The draw call then reads x from `currX` and y from `currY`. The positions stay identical.

I am not touching the numbers or the loop shape. Every start value, increment, and the `leavesQueue.isEmpty()` break stays as it is. Any further restructuring would risk changing the layout, and this is meant to be a pure rename. I will also rename the local `leavesView` to `leafView` in both branches, because each one holds a single leaf. In the rotated branch that is the only change; the coordinate names there I leave alone.

The doc comment on `calculateNumOfPages` says 13 leaves at 4 per page gives 4 pages, but the parameter is named `numberLeavesInOneRow`. I will rename it `leavesPerPage` to match the comment. I still need to check the call sites and confirm they pass a per-page count, not a per-row one. If they pass per-row, the new name would hide a real bug rather than describe correct code.

In `PreparedBannerAdapter`, the constructor parameter literally named `AppCompatActivity` becomes `activity`. The `PBConsumer` callbacks take `url` instead of `o`, because that value is what gets stored with `setProductImageUrl` and `updateBannerProductThumbnailUrl`. None of this changes behaviour. A test should render a page with a known leaf count in both orientations and check that the leaf draw positions are unchanged. It should also check that `calculateNumOfPages` still gives 4 for 13 leaves at 4 per page.